The recommendation repository calls an API method for creating a recommendation code. The service interface now fetches the code rather than creating it, and the link mapping helper has moved onto a mapper object. As a result the repository no longer matches either and has to be brought in line so the recommendation screen keeps working.

Right now RecommendationRepository reads the selected contract id from systemDataStore. It then calls protectedServices.api.createRecommendationCode with customerId and contractId and maps the result in a run block. Mapping uses a top-level toLink extension imported by itself. On the API side the endpoint is probably now exposed as getRecommendationCode, a read rather than a create. toLink probably now lives inside LinkMapper. I plan to rename the call and switch the import to LinkMapper.toLink. The arguments, the mapping body and the comment saying API errors propagate unchanged all stay as they are.

I'm not adding a wrapper or alias for the old name. Keeping two names for one endpoint would only confuse later readers. Other callers of createRecommendationCode or of the old toLink import probably exist and still need a look. A test should mock the api's getRecommendationCode with the stored contract id and customer id. It should check that the mapped result, including the link, still comes out, and that an API error is rethrown unchanged.